When the LugentPay checkout dialog opens, it asks for a QR code more than once. A render of an older QR that finishes late can replace the one that should be shown. The customer could then scan a stale code. The dialog should always show the QR for the current request.

The dialog's setup code ends with setPrintOnPay followed by initInput(), and initInput probably fires a QR request. Other code on the showing path appears to request one too, so a single open issues more than one request. The render step builds the bitmap off the main thread, overlays the channel icon with QrCodeImageCenter, and then sets it on v_qr_code_image in uiThread with no check. Whichever render lands last wins, even when it belongs to an earlier code. My fix has two parts. I drop the extra initInput() call from setup, which cuts the duplicate request. I also guard the image update so it applies only when the rendered code equals currentQrCode.

I prefer the guard to trying to cancel the background work, because it is cheap and ordering-independent. hideLoading() still has to run either way, or the spinner sticks. I still need to confirm that currentQrCode is assigned before rendering starts. The checkout test should open the dialog, wait for all transaction requests to settle, and decode the image to assert it matches the latest code.